Several activities, among them SerieDetailsActivity, EpisodeDetailsActivity and StreamingetailsActivity, expose the same default integer under inconsistent names (REQUEST_CODE, DEFAULT_VALUE). The series detail view model is also reached by a name that does not match the others. The click listeners should all refer to one consistent set of names so the code reads and builds cleanly.

In the report handler of ActionClickListener4, the code reads SerieDetailsActivity.REQUEST_CODE into a local requestCode that it never uses afterwards. It then gets the SerieDetailViewModel through activity.serieViewModel, both to build and subscribe the report request and to observe reportResult with a HomeDataObserver. The activity constants and the view model field are being unified, so these references have to follow. The constant becomes DEFAULT_INDEX everywhere, and the view model is reached as activity.viewModel.

I could delete the unused local, but I am keeping each listener's shape and only pointing the reference at the new name. That keeps this a pure rename with no behaviour change. The constants' values are not my concern here, because nothing reads the local. Every other listener that touches REQUEST_CODE or DEFAULT_VALUE on these activities, and any other user of serieViewModel, probably needs the same update, so I will search the whole project. A test only needs to pin down that the module compiles and that submitting a report still subscribes the request and observes reportResult on the same view model instance.